When the default locale uses a comma as the decimal separator, as German or French do, the grid text written for Gaussian Cube volumetric data contains commas instead of periods. Cube readers expect periods. The output should be identical whatever locale the JVM runs in.

`convertGridToString` builds a `DecimalFormat` from the pattern "0.00000E00" without passing any symbols. That means it takes its decimal separator, and probably the minus sign and exponent symbols too, from the default locale. On a machine set to German, the output comes out like "1,23456E-03", which breaks the Cube format and can't be read back reliably. The fix is to build the formatter with US `DecimalFormatSymbols`. That pins the period and the "E" exponent and leaves the pattern and the loop over `size` as they are. I prefer this to calling `Locale.setDefault` because changing the process-wide locale would affect unrelated code.

Other formatting in the class, such as header writing or `String.format` calls, probably has the same locale dependence and still needs a look. A test should set the default locale to something like `Locale.GERMANY`, convert a small grid, and check that every value uses a period and parses with `Double.parseDouble`. It should also include negative values and small exponents.